The job service base class in the widgets service package refers to its dependency-injection helpers through short, unclear names like W9.c_2, U9.i_2, d() and W9.e_2.a. Readers cannot tell what the class implements or what the manager does. It should use the library's real, descriptive types and method names, consistent with the other service and fragment base classes. Its injection behaviour must stay the same.

Today Hilt_StartJobService extends JobService and implements an interface named W9.c_2. It keeps a volatile U9.i_2 cache built under a lock, exposes d() by delegating to the manager's d(), and injectMembers casts d() to StartJobServiceInjector before calling injectStartJob with this passed through W9.e_2.a. Nothing is broken at runtime. The problem is that these names say nothing about their role. The sibling service bases, Hilt_WidgetsMonitoringService and Hilt_NotificationListenerService, are moving to GeneratedComponentManagerHolder, ServiceComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. This class should match them so all three read the same way.

I'll add imports for those three types and swap them in for the interface, the field type, the return types of createComponentManager and componentManager, the overridden accessor and the cast helper. The double-checked locking, the injected guard and the injectStartJob call stay as they are. I am not adding a wrapper or alias around the unclear names, because a wrapper would hide them instead of removing them. Renaming d() to generatedComponent() affects anything that calls d() on this class or on its manager, so those call sites need a look. A useful test creates the service and checks that injection happens exactly once. It should also check that componentManager() returns the same instance on repeated calls.